The Java listeners behind the stock alert push settings screen (sound toggle, vibration toggle, stock list button) cannot reach the screen fragment's notification-permission request and click-logging methods under the names they use. The build breaks, and toggling alerts no longer asks for notification permission or records click logs. Listeners must be able to call both.

The fragment exposes requestNotificationPermission, which returns early below TIRAMISU, when detached or when already granted, and logClick, which returns when clickLogTimer is null and otherwise builds a ClickLog for the setting-alert screen. Both are marked internal. Kotlin internal members are awkward to call from Java, since their JVM names are mangled, and they are invisible outside the module. The listeners still call the older names checkOsNotificationPermission and sendClickLog. StockListButtonListener is also being moved, so it may end up in another module. I make both methods public. That is simpler than adding @JvmName or a wrapper for each, and the doc comment on the class should stop saying "internal methods".

The listeners then need to call requestNotificationPermission and logClick. The permission request fires only when a checkbox becomes checked. Whether fragment.binding is reachable from Java still needs a look. A test should check that enabling sound or vibration triggers the request and disabling does not. It should also check that each listener logs its click area string with the toggled or tap action.